The forgot-password screen sets the input type of `editEmail` with raw integers when switching between mobile-number and email mode. Nobody can tell what those numbers mean. The values should be written so their meaning is readable, and the keyboard behaviour must stay exactly the same.

When the mode toggles, the code clears the field, sets a hint of "Mobile Number" or "Email Id", and assigns `binding.editEmail.inputType` as 524291 or 524289. Decoded, 524291 is the phone class (3) plus the no-suggestions flag (0x80000, which is 524288). 524289 is the text class (1) plus the same flag. There is no functional bug, only numbers a reader has to work out by hand. I will rewrite each value as the `or` of the matching `InputType` constants and import `android.text.InputType`.

I am keeping the exact bit patterns rather than picking "better" flags such as an email-address variation. Changing the flags would change keyboard behaviour, which is outside this cleanup. A check only needs to confirm that each expression still equals its old integer. Separately, the text is cleared and hinted on `signInEmailEdTxt.editText` while the type goes on `editEmail`. Whether those are the same view probably needs a look, but that is outside this change.